Achievements unlocked or incremented while the player is not signed in are supposed to be saved locally and replayed later. A second queued achievement often fails to reach disk, so offline progress is silently lost across restarts. Queued ids should reliably persist.

When no game service is available, the achievements API remembers pending work in default SharedPreferences. It reads the "pubAch" set (and "pubAchInc" for incremental steps), adds the new achievementId, and writes the set back through the editor. The trouble is that getStringSet returns the live set the preferences object holds, and Android's contract says not to modify that instance. Once the first id is stored, the next read hands back that same object. Adding to it in place mutates the in-memory copy, so the set being written looks equal to what is already held. The write can then be skipped and the file on disk is never updated.

The fix is to copy the returned set into a fresh HashSet before adding, at both sites. I'm leaving the per-id step counts under the id key as they are, since ints don't have this problem. A Robolectric test should clear Platform's instance, submit two achievements, and read the shared_prefs XML file directly to confirm that the second id is in it.